The shop test logs in a second buyer by writing the access token and user id into the shared preferences itself, repeating what the shared test account helper already covers. That copy can drift from how other tests log users in. The buyer should be logged in the common way, keeping only the IM-specific token setup.

Right now logInBuyer creates a user through RetrofitProtocol.addUser and then does the whole session setup by hand. It fetches SharedManager, stores the result of RetrofitProtocol.login as the access token, stores the uid, and sets the Rong token to "im-" plus the uid. The first two steps are generic login plumbing that other tests rely on Accounts for. If that plumbing ever needs another field, this copy would quietly fall behind. The feedback tests are being tidied the same way, sharing one sent helper instead of keeping private copies.

I'll hand the buyer map to Accounts.logIn and keep only the Rong token write here, since the IM token is particular to this test. I still need to check that Accounts.logIn stores the token and uid the way the old lines did. I also need to check that it doesn't overwrite the Rong token afterwards, which is why that write should come after the call. The existing shop tests that switch to the buyer should keep passing unchanged. They are what pins down that the buyer really acts as the logged-in user and that the IM token matches the uid.